Parsing a property from JSON can crash with a NullPointerException. This happens when room class data lists room type ids but the property has no room types, or when the quick-select list comes out null. Parsing should skip these cases quietly so that one incomplete response does not break loading the whole property.

In the room class section, the parser loops over each roomTypeId and then scans roomTypes to set the room class on any match. The inner loop calls roomTypes.size() right away, so if roomTypes was never filled in, it throws before it can check anything. The quick-select code has the same kind of problem. It stores the joined result in quickSelects and then calls getQuickSelects().contains("PPE"). If joinArray returns null, probably for an empty or missing array, that call throws too.

I'm adding a null guard at each of the two sites and leaving the rest alone. In the loop, the guard goes into the loop condition, so a null list just means no iterations and nothing gets tagged. For the PPE flag, a null quick-select string sets ppe to false. That matches an empty list and keeps the existing substring behaviour. Tests should cover room class data with null roomTypes and a quickSelect array whose join gives null. In both cases parsing should finish without an exception, and in the quick-select case ppe should be false.